This sound screen can crash or misbehave around its streamed audio. The player is only created once background loading starts. A tap on play, stop, navigation or back before then can hit a missing player. If loading fails, or a stop is followed quickly by play or by a timer firing, playback starts on a player that is not ready. The "Connection error server not responding" message is raised from a background thread. Leaving the screen never frees the player. Play and timers should do nothing until the sound is ready, the error should show reliably, and the player should be cleaned up on exit.

Right now onCreate hands all player work to a single-thread executor. That covers constructing the MediaPlayer, setting audio attributes, setting the data source and calling the blocking prepare(). The click handlers, the six countdown timers' onFinish, onNavigationItemSelected and onDestroy all use mp directly on the UI thread. Any of them that runs before the executor reaches the constructor dereferences null. Beyond that, nothing tracks whether the player is actually prepared. If prepare() throws, or if stop() plus prepareAsync() has just happened and preparation hasn't finished, the play card or a timer calls start() on a player in the wrong state.

The first fix is to build mp on the UI thread in onCreate, before the executor runs. That way every handler sees a real object. The slow parts, setDataSource and prepare(), stay on the executor. The second fix is a readiness flag, mpPrepared, marked volatile because the executor writes it and the UI thread reads it. It becomes true right after the synchronous prepare() returns, and also from an OnPreparedListener. The listener matters because every later prepareAsync() reports completion only through that callback. Each path that calls stop() followed by prepareAsync() clears the flag first. That covers the stop card, the previous, home, media-previous and media-next icons, and both navigation items. Play stays refused until the callback fires again.

I could check the player's state some other way, or catch the IllegalStateException around start(). MediaPlayer exposes no "is prepared" query, though, and swallowing exceptions would hide real faults. A flag toggled at the exact points the code already controls is simpler. The play card and all six timer onFinish blocks get the same guard. When the player isn't ready, neither the looping nor the non-looping branch runs, so nothing starts and nothing crashes. The checkbox state is still read only when starting is allowed.

The Toast in the generic catch branch is built on the executor thread. I'll make that branch log like the others and move the message into the runOnUiThread block that already hides the progress bar. There it shows whenever mpPrepared is still false. That widens it a little: any failed preparation now produces the message, not only the otherwise uncaught exception types, which is the behaviour users actually want. onDestroy currently stops and then calls prepareAsync on a player that is going away. Instead I'll stop it if it is playing, cancel the timer as before, and call release(). One thing still needs a look. If the screen is destroyed while the executor is still inside prepare(), release() from the UI thread races with that call. The executor is also never shut down. Both are probably acceptable for now, but worth checking.

The other sound screens share this exact loading pattern, so they need the same treatment: constructing the player in onCreate, the volatile flag, the listener, and moving the Toast to the UI thread. Keeping them consistent avoids fixing one screen and leaving its siblings to crash.

A test should pin down several behaviours. A play tap or timer expiry before preparation finishes must not throw and must not start audio. A forced preparation failure must show the error message on the UI thread while play stays inert. Stop followed immediately by play must be ignored until the prepared callback arrives, and play must work once it does. Leaving the screen must release the player without a fresh prepareAsync.